When registration fails with an error that carries no message, RegisterCallback.onError crashes instead of reporting the failure. Such errors should fall through to the usual "register failed" toast, so a network or server problem doesn't take the app down during sign-up.

In onError I check throwable.getMessage() for the codes 301 and 900 to decide which input gets the error. A wrong verify code goes to verifyCodeInput and an existing user goes to telInput. getMessage() can return null, for example for some IO or HTTP failures. When it does, calling contains on it throws a NullPointerException inside the error handler. I wrap the message in String.valueOf, which turns null into the text "null". That text contains neither code, so the handler reaches the else branch and shows fragment_login_register_failed. I prefer this to adding explicit null checks because it keeps the branch structure intact and reads the same in each comparison.

The same pattern appears in ApplyCallback (codes 900 and 905) and ResetPasswordCallback (301), so they need the same fix. A test should pass a Throwable with a null message and expect the failure toast rather than a crash. It should also confirm that messages containing 301 or 900 still set the matching field error.